When a comment alert from the comment list fires, the user only hears its sound. If they are away from the screen or the sound is muted, nothing tells them which comment it was. The alert should also show a visible notice with the comment's text and a link that opens the comment list. Separately, the saved currency-pair notation setting should take effect at startup.

Right now the startup code passes `startAlerts` a lambda that only calls `sound.SoundEffect.play` with the comment's `playInfo` at the master volume. I want the same callback to also raise a toast on `dm.rootTool`, built from the comment's key and text, whose link runs `dm.openContents("comment", "{}")`. I'll pull this into a named `alert(dm)(c)` method instead of growing the inline lambda. That lets a test call the real handler, not a stub, and it keeps the startup block readable. `c.key.toInt` assumes the key fits in an Int, which I should check. In the same startup block I'll set `raptor.CP.textType` from `ctx.appSetting.getCPTextType()` before alerts start, so the saved notation applies from the start.

The firing test should wrap its capture around `Main.alert`. It should then wait for a `LinkNoButtonToast` in the toast host whose message equals the comment text, and still check that the alert has sound data.